Several Robolectric screen tests each open their activity in their own way so that the background load finishes only after the options menu exists, as it does on a device. The ready-made pronta-entrega details test sleeps 300 ms in a custom executor, and the rewards test holds its tasks and idles the looper. This is duplicated and timing-based. Opening a screen should work the same way in every test, with no sleeps, so tests stay deterministic and new screen tests are easy to write.

Right now the details test calls ShadowPausedAsyncTask.overrideExecutor with an executor that starts a thread, sleeps 300 ms and then runs the task. It then builds the activity with Robolectric.buildActivity(...).setup() and resets the executor to THREAD_POOL_EXECUTOR in its @After method. The rewards test does the same job another way: it collects the tasks in a list, idles the main looper for 100 ms, and then runs them. The sleep is a guess. It only hopes that the menu is built first, and it adds delay to every run. The real need is an ordering: any AsyncTask started while setup() runs must not begin before setup() returns, because by then onCreateOptionsMenu has run.

So I want a shared helper in Sessao, abre(Class, Intent). It holds the submitted runnables in a list while the activity is built, restores the executor in a finally block, and then hands the held tasks to THREAD_POOL_EXECUTOR. That enforces the ordering instead of depending on timing, and because of the finally the executor is reset even if setup throws. That is why the @After reset in this test can go. The imports of Robolectric and ShadowPausedAsyncTask also go, and the other screen tests switch to the helper. The test itself still has to check that the title reads "DV-1001" once the scroll view becomes visible. Since the load now finishes after the menu exists, that is exactly the case that needs pinning down.